The login module's view binding classes, such as LoginFragmentQrCodeBinding, still declare themselves through an interface named l3.a_2 and look up every child view through l3.b_2.a. Nobody can tell from those names what the contract or the lookup is. The module also does not share the standard AndroidX view binding type that the rest of the app and its tooling expect. I want these bindings to use the standard view binding interface and lookup helper. Behaviour must stay exactly as it is: the same required and optional views, and the same missing-view reporting.

Right now LoginFragmentQrCodeBinding implements l3.a_2, and its static bind walks a deeply nested chain of l3.b_2.a(view, id) calls. Before each required lookup it sets id to the ViewIds constant it is about to check. Then it casts the result to the expected widget type and continues only if the result is non-null. When every required view resolves, it reaches the point where it constructs the binding. ivCompanyLogo is the exception. It is looked up directly with ViewIds.ivCompanyLogo, id is never reassigned for it, and there is no null check, so the field can be null and is never the view reported as missing.

The trouble is only naming and type identity. l3.a_2 and l3.b_2.a are opaque, so a reader has to guess that they mean "a view binding with a root" and "find a child by id". The bindings also can't be passed to anything that expects androidx.viewbinding.ViewBinding. The AndroidX library already provides both pieces: ViewBinding as the interface and ViewBindings.findChildViewById(View, int) as the lookup. So the plan is to import those two, swap the implemented interface, and replace each l3.b_2.a call one for one. The nesting, the casts and the order of checks stay as they are.

I'm keeping the nested null-check structure rather than flattening it or switching to requireViewById. The id-tracking pattern relies on the last assignment before a failed check so the resulting exception names the first missing view. requireViewById would throw its own exception and lose that. It would also force a choice about ivCompanyLogo, which must stay tolerant of null. A flat rewrite would be easy to get wrong on exactly that optional case. A mechanical substitution keeps every semantic in place.

There are edge cases to respect. ivCompanyLogo still has to be passed its constant directly without touching id. layoutCode has to keep binding from ViewIds.layout_code, layoutUser from ViewIds.layout_user, and progressBar from ViewIds.pBar. These differ from the field names, and ViewIds also defines layoutCode and progress, so a careless find-and-replace could pick the wrong constant. Interface conformance matters too. The class already exposes its root, so it probably satisfies ViewBinding's getRoot, but I need to confirm that the existing root accessor's signature matches once the interface changes. It's also worth checking that findChildViewById's generic return lets the casts compile unchanged.

The same substitution has to happen across the module's other bindings: FragmentLoginBinding, LoginActivityMfaBinding, FragmentLoginCompanyBinding and likely others. Each gets the same two imports and the same interface swap. LoginActivityMfaBinding looks up progressBar from ViewIds.progress, not pBar, and that stays as is. The build needs the androidx.viewbinding dependency on the module's classpath, which probably comes through the Android plugin already but still needs a look. Call sites that typed variables as l3.a_2 will need attention too. After that, l3.a_2 and l3.b_2 may have no remaining users, which I should check before touching them.

A test should inflate or construct a view hierarchy with all required ids and confirm bind returns a binding with the expected fields. It should check that ivCompanyLogo is null when that view is absent and bind still succeeds. It should also drop one required view, say ivRetry, and confirm the thrown error names that id and not a later one. Another case should drop only layout_code and confirm the failure refers to it. An assertion that the binding is an instance of ViewBinding, and that its root is the original view, covers the interface change.